Title bar click handlers in the merchant order list and other screens check which button was tapped by comparing against bare numbers like 0 and 3. These magic values are unclear and easy to get wrong. The checks should use named positions from the title bar itself, so the intent is readable and consistent across screens.

In MerchantOrderListFragment, the listener passed to dataBind.titleBar.setOnTitlebarClickListener matches the action with `when`, and the branch for 0 pops the back stack. The 0 only means "left button" because of how TitleBar reports positions internally. Nothing at the call site says so. The same pattern repeats in RiderLoactionActivity, MerchantHistoryTaskFragment, MerchantRunPriceFragment, MerchantSettleAccountsFragment and MyAddressFragment, and MyAddressFragment also uses 3 for the right button. I will give TitleBar named position constants in com.prisanex.rainbow.base.widgt. Each file then imports TitleBar and matches TitleBar.POS_LEFT, or POS_RIGHT where the right button is used. I prefer this to local constants in each screen, because the meaning belongs to the widget.

The constants must keep the exact values the widget already emits: left is 0 and right is 3. If they don't, back navigation silently stops working. Other screens with numeric checks probably need the same update, and I should search the project for them. A test should confirm that tapping the left button fires POS_LEFT and triggers popBackStack.